The follow-feed request method has misleading parameter names: it claims to take a location, page, page size and category, but the values go to the follow endpoint as token, type, page and size. Callers can easily fill the wrong slots, so the signature and its doc should describe what is actually sent.

Today getFollowMsg takes (lat, page, pageSize, categoryId). It forwards them unchanged to getHomeFollow in that order, turning the three ints into decimal strings with String.valueOf. Judging by the matching presenters that pass a token to their endpoints, the first slot of getHomeFollow is probably the user token, and the int slots are probably type, page and size. That means the old names are off by one: what is called page is really type, and so on. I plan to rename the parameters to (token, type, page, size) and keep the forwarding order and conversion as they are. Reordering the arguments instead would quietly change behaviour for every existing caller.

The javadoc also changes. It should say the token is passed on as given and that type, page and size become decimal strings, so type 0 is sent as "0". That zero case is what a test should check, along with each argument landing in its own position. Every call site of getFollowMsg still needs a look to confirm it puts the token first and type second, rather than a page number.